The membership screen's notification settings option has no working destination yet. A member needs one place to turn push on or off for their current membership and, while push is on, to follow or unfollow each module's content, with every switch saved to the server. The other options on that screen (unsubscribing, removing a membership and saving privacy settings) also have no tests that go through the screen the way a member reaches it. A regression in any of them would go unnoticed, and for these membership-changing actions that matters.

Today the account tests open the account screen by calling NavigationHelper.navigate to my_account_fragment and asserting that MyAccountFragment is shown. Nothing reaches the membership hub, MyMembershipFragment, so its options are untested. The notification settings option is the weakest: it needs a real screen with a push switch bound to the current membership's preferences and a follow switch for each module from DataController.

I want a small helper that opens the hub the way a member does. It starts MainActivity through TestServer with the given credentials, selects the last item of the bottom navigation (the Menu tab), and clicks the membership_header. I prefer this to navigating to a destination id directly, because it also covers the entry path, and a broken header or tab would fail the tests. Several tests then share the helper with different users and memberships.

The notification screen shows the push switch and one module view per module. Each module switch stays disabled until that module's follower state is loaded into a shared map, and is checked when a follower id is stored for the module. Following creates a CONTENT follower keyed by module_id, and unfollowing removes it. Flipping push sends the change and copies the returned preferences back onto the in-memory Membership. That is why Membership needs a setPreferences next to getPreferences. When push is off, the modules group is hidden. While a request is in flight, its switch is disabled, and the listener is detached during programmatic setChecked so that a refresh does not fire a new request.

The edge cases the test must respect are mostly about timing and fixture state. Switches only become usable after loading, so the test waits with TestServer.idleUntil on isEnabled rather than idling once. The fixture may already hold follows for the module, so I count CONTENT followers for mod-town-moments before acting and assert +1 and then back to the baseline, not absolute numbers. The Moments row is picked by child position (a title, then Home, then Moments), so I also assert its name text so that a reordering fails with a clear message instead of toggling the wrong module.

For the hub I cover two different memberships. For ben in c-town, the remove and app-management options are gone, and unsubscribing starts ActTicketRegister with type MEMBERSHIP_UNREGISTER and the membership id. For fenna, probably a guest membership, unsubscribe is hidden. Choosing the first option of the remove bottom sheet starts ActUserMemberships and deletes m-fenna-village from the store. For privacy, I open the PRIVACY_SETTINGS sheet from the hub, wait for its loading animation to disappear, toggle email address and mobile number, and save. Then I check that visibilityLevel is VISIBLE, that exactly those two fields are HIDDEN, and that photo, about, birthDate, gender, phoneNumber and city stay VISIBLE. That pins the whole payload, not just the toggled fields.

For the push test, the assertions read isPushEnabled from the stored membership's preferences after each flip. They also check that the modules group becomes GONE when push is off, so both the server round trip and the visibility rule are fixed by the test.